The clock edit screen asks the controller for its selected partition through an accessor name that the other property fragments no longer use. Bring it onto the same name as the rest, so all editors reach the selected partition the same way and the screen keeps building and working.

Right now refreshAll in ClockEditFragment reads controller.getSelectedPartitionView() twice. The first read checks that the partition type is 6 and returns early otherwise. The second casts the result to ClockFaceView and stores it in editor. The sibling fragments, meaning the date/time, play, weather, table/date and media editors, are all moving to controller.getSelected() for the same job. This fragment is the one still calling the old name, so it has to follow or it stops compiling once the controller exposes only the shared accessor.

I rename both calls together, so the type check and the cast still read the same selected partition. The cast is only valid because of that check. The logic stays the same: the early return on a type other than 6, the comment explaining why the text watcher tests editor for null, and the suppressListeners handling all keep their place. The thing to verify is that getSelected() returns the same object getSelectedPartitionView() did. A test should show that selecting a clock partition fills the clock widgets, and that selecting any other type leaves them as they were.